The TBP-finished callback on the DCA home section container can't report a missing finish date, because it only takes a non-null Date. Callers should be able to receive "no date" through it. Also, the active-order list section type shouldn't be usable outside this module.

Right now onTbpFinishedListener is typed as ((Date) -> Unit)?, so whatever invokes it must have a non-null Date in hand. The finish time is probably not always known when the event fires, and today that case either cannot be reported or forces a made-up value. Making the parameter Date? lets the container pass null honestly. The listener itself stays nullable as before. Every place that assigns this listener or calls it still needs a look, because lambdas that treat the argument as non-null will stop compiling or need a null branch.

Separately, ActiveOrderListSection is a public data class nested in HomeSection. I want it internal so it stops being part of the module's public surface. Any use of it from another module would break, so I need to check for that. A test should invoke the listener with null and confirm the receiver handles it without failing.